The flight product detail screen has three problems. The discount label is sometimes one point too low: some discount strings from the server show as one less than the fare rule says, because of floating-point rounding. If the flight data has no construction fee, the screen crashes while it is being set up. Picking a passenger contact leaves database cursors open, which wastes resources over repeated use. The discount should follow exactly the digits the server sends, still truncated to a whole number. A missing fee should show as zero. Contact lookups should release everything they open.

The discount is computed today as `(int)(Double.parseDouble(cabins.getDiscount())*100)`. The comment above it promises plain truncation: "0.85" gives 85 and "0.855" gives 85. Binary doubles break that promise. A value such as 0.29 times 100 lands just under 29, and the cast drops it to 28. The result feeds both `disCountPrice` and the "折" label, so the wrong number shows on screen and also reaches whatever later uses `disCountPrice`. I will parse the string with `BigDecimal`, shift the decimal point two places with `movePointRight(2)`, and take `intValue()`. This keeps the truncation the comment describes, but works on the decimal digits exactly. I also `trim()` the string, since stray whitespace from the server would make the `BigDecimal` constructor throw. Rounding with a small epsilon added to the double would patch the common cases, but it would not follow the comment's rule exactly, so I prefer the exact decimal route. A null discount still fails either way.

For the construction fee, `getAirConFee()` can probably return null. That null goes straight into `changePriceType` and then `Double.parseDouble`, which crashes the activity. The smallest fix is to pass "0" when the value is null, so the parse and the "￥…元" label both go ahead with zero. I still need to check how `changePriceType` formats "0".

In the contact picker branch, `onActivityResult` case 1 opens a cursor on the picked URI and, for each matching contact, a second `phones` cursor. Neither is ever closed, on success or when the catch shows the "获取联系人信息失败" toast. I will declare `cursor` before the try so that a finally block can close it when it is non-null. I will also wrap the `phones` handling in its own try/finally. That placement closes each phone cursor right after its number is read, not at the end of the whole result, and it also covers a null query result.

Tests should check that "0.29" gives 29, "0.85" and " 0.85 " give 85, and "0.855" still gives 85, with the label and `disCountPrice` matching. A flight with no construction fee should open and show a zero fee. Picking a contact should fill the phone field as before and leave no cursor open, including when the lookup fails.